The generated COM wrapper classes are full of noise that makes them hard to read and review. Every vtable call casts an array that is already a Variant[] back to Variant[], and some places cast null to the declared type. The wrappers should read cleanly, without redundant casts, while each call keeps exactly the same behaviour and slot numbers. Regenerated or hand-edited wrappers should then be easier to review.

In this file every wrapper method builds a local Variant[] named args, fills it, and hands it to vtCallL with an explicit (Variant[]) cast. That covers callMethodLong, the boolean getter on slot 14, getRetValue on slot 15 and setRetValue on slot 16. The cast does nothing, because args is already declared Variant[]. It also likely trips compiler and IDE warnings about redundant casts. I'm dropping the cast and passing args as it is. The method chosen stays the same because the static type doesn't change. Slot indices, how each Variant is built, the order of reading results, and the release loops all stay as they are. The comment about reading the value before releasing args[0] still holds.

The same cleanup applies to the sibling wrappers. There I also drop the casts on vtblCallL calls that pass an IID, and the (IUnknown)null and (IDispatch)null initialisers on plain local variables. The constructor overloads that receive value are chosen by the variable's declared type, not by the initialiser, so nothing changes there. If vtCallL is varargs or overloaded, I still need to check that the uncast call picks the same overload. No new behaviour needs testing. It is enough that everything compiles and the existing wrapper tests still pass.